The password login screen's input interface uses names like showMessage, showRetry, clear and hideKeyboard. Those methods actually log in with the password, retry after a captcha, go to forgot-password, and switch to code login. The misleading names make the screen hard to follow and easy to misuse. The methods should be renamed so each name says what it does.

InputView declares four methods, and their names and Chinese doc comments describe UI chores: pop up a message, show retry, clear the input box, hide the keyboard. PasswordPresenter implements them as something else entirely. showMessage(password) shows loading, sets the password-login scene, stores the password and sends the login. showRetry resends that login after onResume, but only if a captcha was pending and verified and a password is saved, and it resets the flag. clear switches to the code state under the forget-password scene. hideKeyboard switches to code login. The dialog buttons and PasswordFragment's click listeners call these methods by the wrong names.

I'm renaming them to loginByPassword, retryAfterCaptcha, forgetPassword and switchToCodeLogin, and rewriting the doc comments to match. I'm not adding wrappers, so behaviour stays identical. Every implementor and caller has to change: the presenter's overrides, its internal calls from the dialog and from retryAfterCaptcha, the comment near the 41002 captcha case, and the fragment's listeners and onResume. Any other implementor of InputView probably still needs a look. A test should check that the next button logs in with the typed text and that onResume resends only when the pending flag is set and the captcha is verified.